Subscribers to the promotional message stream in DefaultPromotionsRepository receive the repository's live, mutable set rather than a snapshot. When messages are later added or removed, sets that were already emitted change under the subscriber, so each emission cannot be trusted to reflect the state at that moment. Each emitted set should be a stable snapshot, and cancelling a subscription must not cause problems while updates are being delivered.

The Flowable that backs promotionalMessageStream currently calls emitter.onNext with the backing promotionalMessages set itself. It does this both for the initial emission and from CampaignListUpdatedCallback.update. A comment states this intentionally: later changes show through any set already emitted. That breaks value semantics for downstream consumers. Diffing consecutive emissions, or distinctUntilChanged, would compare a set against itself, and a consumer reading on another thread could see the set mid-mutation. The fix is to emit promotionalMessages.toSet() in both places. An alternative is to make the backing collection immutable and replace it on every change, but that would ripple into getPromotionalMessages and the add and remove paths. Copying at the emission boundary keeps the change local.

Two related edges come with this. A subscriber that cancels during the initial onNext would still get its callback registered, which leaks a listener. So I only add the callback when !emitter.isCancelled. Separately, a listener's disposal can run during notification and remove itself from campaignUpdateListeners while forEach is iterating, so the add and remove notification loops should iterate over a toList() copy. Tests should check three things. An emitted set stays unchanged after a later add or remove. Cancelling inside the first onNext registers no listener. Disposing from within an update does not throw during notification.